The device connect screen misbehaves in three ways. Each Wi-Fi scan registers the scan receiver again, and it is never released, so leaving the screen leaks it. The check that we are on the device's network matches any connected SSID that merely contains the expected name, so a similarly named network passes as the device. The "checking Wi-Fi" progress dialog is only hidden, not closed, so it stays attached to the window. I want the receiver to live exactly as long as the screen, an exact SSID match, and the dialog closed properly when the check ends.

Right now `WifiScan` builds an `IntentFilter` for `SCAN_RESULTS_AVAILABLE_ACTION` and `NETWORK_STATE_CHANGED_ACTION` and calls `registerReceiver` each time. It then sets `m_bScanStart` and calls `startScan`. Nothing ever unregisters the receiver, and `onDestroy` only calls super. I'll register once during setup, right after getting `wifiManager`, and call `unregisterReceiver` in `onDestroy` before super. Registration happens unconditionally at setup, so the unregister always has a matching register and shouldn't throw. `WifiScan` keeps setting `m_bScanStart` before `startScan`, and the receiver keeps closing the wait. One thing needs a look: the receiver now hears network-state broadcasts before any scan starts. I should confirm its handling of `NETWORK_STATE_CHANGED_ACTION` doesn't act on those early events, because only the scan path is obviously gated by the flag.

The SSID check compares `getSSID()` against `strSSID` with `contains`, because the connected SSID comes back wrapped in quotes. That also accepts any SSID that has `strSSID` inside it. Stripping the quotes and comparing with `equals` fixes it. It relies on `strSSID` being stored without quotes, which I should verify where it is set. If the system reports an unknown SSID, the check now simply fails, which is what we want.

`HideTryDlgCheckWifi` runs from the polling thread and already posts to the UI thread. `hide()` leaves `mTryToCheckWifi` attached, so I'll switch it to `dismiss()`. I need to check that nothing later calls `show()` on that instance and expects it to still be set up. Along with this, the settings screen should stop requesting when `CheckMod` has finished the activity, guard against a null `m_config`, and skip error dialogs once it is finishing.

Tests should cover these cases:
- Several scans in a row, then leaving the screen, produce no leaked-receiver warning.
- An SSID that only contains the target name is rejected, and the exact name is accepted.
- The progress dialog is dismissed after the check.